ViewModelFactory, like many one-argument callbacks in the app, implements the unclear local interface I3.c_2 with a method named h. That means it cannot be passed anywhere a standard Kotlin one-argument function is expected. It should be usable directly as a Kotlin function type, so callers need no adapter and the code reads plainly.

Right now ViewModelFactory implements I3.c_2 and exposes its logic through h(Object). h reads kind and owner, and the switch picks the view model to build. Kind 0 casts owner to AddHabitPageRoute and every other kind to HabitDetailsRoute. Kotlin code that wants a (Any?) -> Any? cannot take this class as-is. Some sibling handlers, such as NumberFieldHandler and ValidatedInputHandler, already carry an invoke and a bridging h that only forwards to it. That bridge is a pattern I could copy, but it would keep the duplicate interface alive. I would rather implement kotlin.jvm.functions.Function1<Object, Object> directly and rename h to invoke, with the body left as it is.

The same switch is needed across every I3.c_2 implementer: ListLookup, PreferenceQuery, ContextCallback, KeyMatchFunction, DispatchingLambda, DateClickHandler and the rest. Any caller that still invokes h through I3.c_2 will break at compile time, so I need to look for those call sites and move them to invoke. A test should check two things. Kind 0 with an AddHabitPageRoute and another kind with a HabitDetailsRoute should still build the right view model through invoke. A mismatched route should still throw ClassCastException.